The update-required screen's companion class does not build. It imports two different classes that are both called Fragment. It points the Google Play button at a click listener name that probably no longer matches the project's listener class. The REST wrappers start this screen through a builder name and a createIntent entry point that the class does not provide. I want the class to compile, the button to keep working, and the screen to be startable the way those wrappers expect, as is being done for the other screens.

Right now the class imports both android.app.Fragment and android.support.v4.app.Fragment. Java cannot resolve that simple name twice, so the file fails to compile. The IntentBuilder's fragment field is meant to be the framework type. The supportFragment field and the local fragment2 in startForResult are meant to be the support type, and they are what get startActivityForResult when a support fragment is set. I can't drop the framework import, because the fragment field relies on it. So I keep it, remove the support import, and fully qualify the two support-typed declarations.

The REST wrappers cast to IntentBuilder_ and call createIntent. I don't want to rename IntentBuilder, because other callers may name it. Instead I add an IntentBuilder_ that extends IntentBuilder. intent() returns an instance of it while keeping its declared IntentBuilder return type, so existing callers still compile and the wrappers' cast succeeds at runtime. createIntent simply delegates to intent(). NetworkIssueActivity_ arranges the two names the other way round, with IntentBuilder extending IntentBuilder_, because there IntentBuilder_ already exists. The shared goal is the same: both names and both entry points work.

The Google Play button lookup stays optional. If the view is null, no listener is attached. I switch the listener to UpdateRequiredClickListener, and I still need to confirm that this class exists and takes the activity as its argument. A test should pin down several things. The class compiles. intent(context) and createIntent(context) both return an object that is an IntentBuilder_. startForResult with a support fragment set goes through that fragment. A layout without the button binds without error.